The main view model is out of step with the reworked app core and tracking helpers. AppCore now holds the splash and start-up tuning values, such as the start-show count and interval, the storm count and the splash timeout, as plain Kotlin properties, along with a direct app context. The event trackers have also moved to new method names. MainViewModel still calls the old getters, setters and logging calls, so it no longer lines up with the rest of the project. It should use the current API and keep the same behaviour: the same values set, the same events sent.

MainViewModel does two jobs here. In postCommonFilter it logs a bare event through EventTracker, records a timestamp with TimeRecorder, and builds a JSONObject holding the elapsed time since start. It sends that object through AnalyticsTracker and then collects the common-filter response from gameRepository. In the config parsing block it reads several JSON sections and pushes values into AppCore through setter calls: setStartShowCount with a fallback of 10, setStartShowInterval with a fallback of -1, and setStormCount with a fallback of Int.MAX_VALUE. It also calls setSplashTimeout, which it reaches only when the user's group from DeviceInfo.getUserGroup(AppCore.getContext()) is in the configured list. Finally it records AppCore.getSplashTimeout() to Statistics.

AppCore is now a Kotlin object. It exposes startShowCount, startShowInterval, stormCount and splashTimeout as vars, and appContext as a property. The trackers have been renamed as well: StartView now calls EventTracker.trackEvent and AnalyticsTracker.trackAd, and the other call sites follow the same pattern. So the old accessor calls in this file no longer match what AppCore provides. The fix is to assign the properties directly, read appContext and splashTimeout, and switch to EventTracker.trackWithoutProperties and AnalyticsTracker.trackEvent. I could try to keep old-style setter shims in AppCore instead, but the other files are already moving to the property form, and one style across the project is cleaner.

The assignments keep their parenthesised elvis expressions, so the fallbacks stay exactly as they are now: 10, -1 and Int.MAX_VALUE. The createStorm branch is untouched, and so is the duration * 1000L conversion. The splash timeout is still written only inside the group check, and otherwise AppCore's default applies. I still need to check that TimeRecorder.getStartTime and the Statistics.record signature are unchanged. I also need to confirm that the new tracker method names take the same arguments: a bare decoded string for the first, and a string plus a JSONObject for the second.

A test should parse a sample config and check the results. Missing sections should leave the fallbacks in AppCore's fields. A user in the group should get splashTimeout equal to duration times 1000. A user outside the group should keep the default. It should also check that postCommonFilter still emits both tracking events before it collects the response.